Requests made through `HttpClient.Builder` across the app state their response format as a bare `3` in `.bodyType(3, SomeBean.class)`. This includes project detail, claim, phone, price list, Alipay and WeChat pay, favorite, collect and share in the info details screen, plus the release, VIP, auth, Alipay-binding, dialog and polling code. Nobody reading these calls can tell what `3` means without opening the HTTP layer, and a mistyped number would still compile. Each call should name the body type it expects, so the code explains itself and wrong values are easier to spot. Request behaviour must stay exactly as it is.

Every request in this activity follows the same builder pattern. It sets `baseUrl` and `url`, calls `.bodyType(3, X.class)`, sets `paramsJson` from a Gson-serialised bean, builds, and sends with `postJson` and a typed `OnResultListener`. The first argument of `bodyType` is a plain int. The value `3` is what tells the client to parse the response body as a JSON object into the given bean class: `ProjectDetailsBean`, `BaseBean`, `ReleaseBean`, `TopPriceBean`, `AliPayData2`, `WeChatData`. The call sites never say that. The same literal is repeated in Release2Activity, VipActivity, Edit2Dialog, AuthActivity, PollingService, AliActivity and probably more files.

The fix is not a change in behaviour. The int is a magic number. I want each call to refer to `DataType.JSON_OBJECT` in the common http package, next to `GlobalInfo`, `HttpClient` and `OnResultListener`. The one thing I must confirm before swapping is that `DataType.JSON_OBJECT` evaluates to the same value `bodyType` currently receives, which is 3. I also need to check that `bodyType` still takes whatever type the constant has. If it is an int constant, nothing in `HttpClient` needs to change. If it were an enum, the builder signature would have to change too. I'll check how `DataType` is declared before deciding.

I considered other approaches. One is a per-type builder method such as a dedicated JSON-object variant of `bodyType`. Another is a local constant in each activity. Both are worse. The first widens the builder API for a readability problem. The second scatters the definition across files and lets them drift. One shared name next to `HttpClient` keeps call sites uniform. It also reads correctly whichever bean class follows.

This screen has nine calls to convert: detail, claim, phone, price list, alipay, wxpay, favorite, collect and share. Each needs the same substitution, and the file needs the `DataType` import next to the other http imports. The other files need the same treatment. Spacing differs in places, for example Release2Activity writes `bodyType(3,TopPriceBean.class)` with no space, so a plain find-and-replace on `bodyType(3, ` would miss some. I'll search for every `bodyType(` call across the project, not just the exact string. I'll leave alone any call that passes a value other than 3, since that would be a different data type. I'm not changing base URLs, paths, listeners or parameters here. Some of those are inconsistent, like Edit2Dialog's different base URL and PollingService's prefixed path, but that is out of scope.

Edge cases are mostly about mismatches. If some call passed 3 while expecting a list or a raw string, renaming it to `JSON_OBJECT` would make an existing inconsistency visible without fixing it. That is acceptable, but worth noting where the bean class looks list-shaped. Also, `VipListBean` sounds like a list but is parsed as a JSON object today, probably a wrapper object. Keeping the same value preserves that parsing.

For testing, the key point is equivalence. A small unit check should assert that `DataType.JSON_OBJECT` equals the value `HttpClient` treats as a JSON object, currently 3. That way a later renumbering of the constants fails loudly instead of silently changing parsing. Beyond that, it helps to exercise one `postJson` path against a stubbed JSON-object response and confirm the listener still receives a populated bean. The project compiling with no remaining literal `bodyType(3` is the other practical check.